The DNS settings in SpeechPlaybackViewModel are reached through speech-themed names: setEngine, voiceOverride, languageFlow, voiceFlow, resolvedVoiceFlow and engineName. Anyone reading the network panel or the DNS provider click handling is misled. The DNS state and its setter should carry names that say what they hold, and behaviour should not change.

Today the DNS provider branch of ClickHandlerLambda works like this. A provider with an empty address stores its lowercased name through viewModel.setEngine with an empty server. Any other provider first puts its address into viewModel.voiceOverride and then calls setEngine("custom", address). The names come from a speech engine, but these members hold the DNS mode, the stored server, the typed server, the shown server and the check's error. That is why they confuse readers. I am renaming them and not wrapping them in DNS-named aliases. Aliases would leave two names for the same state, and the old ones would keep misleading people.

The rename has to reach every user together. That means ToggleHandler, CustomDnsTrailing's "Lưu" action, SettingsDestinations' observers, and the doc comments that point at setEngine and resolvedVoiceFlow. I should search the project for any remaining uses of the old names. A test should check that picking a provider with an address still sets the typed server and stores mode "custom" with that address. It should also check that an empty-address provider stores its lowercased name with an empty server.